The list adapter's row-building code in VoiceRecognitionActivity raises a batch of compiler and lint warnings: casts that do nothing and a statement whose result is thrown away. The noise hides warnings that matter and makes an already very long method harder to read. I want these redundant spots cleaned up so the adapter compiles warning-free in those places, while every row type (clock, contact, definition, bible and the rest) renders and behaves exactly as it does today. This is a pure tidy-up, so no visible behaviour may change.

The adapter's row-building method is huge and branches on the kind of TextoBean being shown. Each branch inflates a row view and looks up its child widgets with findViewById. Along the way several spots produce warnings. At the start it fetches the bean with items.get(position) and casts the result to TextoBean. Later, lookups whose target field is a plain View, such as lineSeparatorTelefono, lineSeparatorCorreo, lineSeparatorDireccion and the title_message_line2 through title_message_line5 separators, still cast the result to View. In the clock branch, right after imgHour and imgMinute are found, there is a bare new Date() statement that builds an object and discards it before hours and minutes are set to 0.

These are leftovers rather than bugs. The TextoBean cast is redundant because items already yields TextoBean, probably because it is declared with that generic type; the compiler accepting the plain assignment will confirm it. The View casts are redundant because findViewById already returns a View and those fields are declared as View. The lone new Date() has no effect at all: the result goes nowhere, and hours and minutes are set explicitly right after it. It looks like code that once meant to read the current time and was never finished.

The fix is to delete the no-op pieces and change nothing else. I keep the TextView and ImageView casts on the other lookups, because those narrow the type and are needed for assignment. I also don't use this cleanup to restructure the adapter, for example by turning the clock branch into real current-time code or adding a view holder. That would change behaviour or widen the change far beyond what the warnings call for. For the stray Date, I delete it rather than assigning it to a variable, since nothing would read that variable.

The bible branch has a comment saying the shared title_message_line fields are repointed to the bible layout's separators and no longer refer to the definition lines. That reassignment and its order stay exactly as they are. Only the redundant cast on each lookup goes. Whether sharing those fields between branches is a good idea is a separate question that this change shouldn't touch.

Edge cases are minimal because none of the edits changes runtime behaviour. Dropping a widening cast to View yields the same reference. Dropping the TextoBean cast only holds if items is really typed that way; if it were a raw list, the assignment would fail to compile, so the build itself checks that assumption. The items.size() bounds check and the null txt it can leave behind stay as they are. Removing new Date() does, in principle, drop an object allocation, but nothing observes it. No other file needs changes, and the java.util.Date import is probably still used elsewhere in this large activity, but I'll check so I don't leave an unused import warning behind.

For verification, the main requirement is that the project compiles and the warnings on these lines are gone. Beyond that, behaviour should be exactly as before: a clock row still starts from hours and minutes of 0, contact rows still toggle their telephone, email and address separators as before, and definition and bible rows still show and hide their title separators correctly. Ideally a test renders each of those row types through the adapter and checks which separator views end up visible. That would catch any accidental change to which view a title_message_line field points at.